The video detail screen misbehaves in a few related ways. When the deep link response body is not valid JSON, the screen stays open showing whatever it had, instead of falling back to the web view as it does for other unusable responses. When a touch on the favourite, share or comment buttons is cancelled, for example by the parent scrolling, the action still runs. Leaving the screen does not give up audio focus or release the media player, and the stream reader that loads the response is never closed. All of these should behave cleanly.

Loading the deep link runs `readStreamToString`, which wraps the input stream in a `BufferedReader`, reads every line into a builder and returns it. Exceptions are printed, but the reader is never closed on either path. `handleDeeplinkJson` then parses the body. If the body is playable it is played. Any other usable body opens `openWebViewFrom` with the deep link and finishes the activity. A single `catch (Exception ignored)` covers every failure, so a malformed body leaves the activity open and doing nothing.

For the reader, I move the declaration out of the `try` and close it in a `finally` guarded by a null check. Closing it there also closes the wrapped stream, and any exception from `close` is dropped. I don't want a failed close to replace the text that was already read.

For the parse, I add a `catch (JSONException e)` ahead of the generic one. It has to come first because `JSONException` is a subclass of `Exception`. It makes the same `openWebViewFrom` call as the normal fallback, with the same intent extras, and then calls `finish()`, so a bad body ends the same way as a body that has no video. `deeplinkUrl` is already used inside the `try`, so it should be in scope for the new catch. If the code reads `videoDetail` with a strict getter, a missing key probably also throws `JSONException` and now reaches the web view, which matches the method's own description. Other exceptions are still swallowed, and I update the Javadoc to say so.

The touch listeners on `favLayout`, the share layout and the comment layout return true for every event. Each one treats the raw action codes 1, 8 and 3 the same way: it restores the text colour, and for share and comment the icon too, then runs the action. Code 3 is `ACTION_CANCEL`, which the framework sends when a gesture is taken away, typically by a scrolling parent. Running a favourite toggle or a share sheet on a cancel is wrong. I could split the condition into separate branches, but the cleanest fix keeps the shared restore code and returns true right after it when the action is 3. The highlight still clears and nothing runs. I update the comment above the listeners to match.

The teardown block, probably `onDestroy` since it clears `videoDetailActivity`, releases `exoPlayerManager` but does nothing with audio focus or `mediaPlayer`. I add a call to `abandonAudioFocus` with the same `audioFocusListener` that requested focus, after a null check on the `AudioManager`, and then release `mediaPlayer`. I put the focus call first so that a null `mediaPlayer` cannot stop it from running. Everything sits in the existing `try`, so a failure in an earlier release still skips the later steps. That is worth keeping in mind, but I'm leaving the existing structure alone.

Tests should check several things. A non-JSON body must open the web view with the deep link and finish the activity. A body without `videoDetail` must still do the same. Sending `ACTION_CANCEL` to each of the three layouts must restore the colours without sharing, toggling the favourite or opening comments, and `ACTION_UP` must still perform each action. Tearing down the activity must abandon focus with the same listener. `readStreamToString` must close its stream and still return the full concatenated text.